Several composables in this dispatcher read the Material color scheme by consuming the color-scheme composition local directly on the composer. Their icons are typed with an unclear type name rather than as vector images. This does not match how the rest of the app reads theme colors, and it makes these branches hard to read and check. Theme colors should come through the standard Material theme accessor, and icons should be typed as vector images. Every drawn color (icon tints, box backgrounds, the close-button circle) must stay the same scheme slot it uses today.

Today three branches of LambdaDispatcher2 get colors by calling composer.consume(LocalColorScheme) and casting the result to ColorScheme. The first is the small 20dp icon branch, which tints with onPrimary. The second is the centered full-size box, whose background comes from CommonUtils.getStartPosition on the scheme. The third is the close-icon branch, which paints a CircleShape background from onSurfaceVariant and tints the icon with background. The first of these also casts LazyIcons.icon.value to w2.e_2, a type whose name is unclear. It reads the description from the a field of that same value.

The need is consistency. Sibling files (ReferenceMusicContent, ComposeScreenLambda, ImageComposable) are moving to the same pattern in the same effort. In each, the theme colors come from MaterialThemeKt.getColorScheme(composer, 0), and in ReferenceMusicContent and ImageComposable icon parameters and locals are typed as ImageVector. If this dispatcher keeps consuming the local directly, it will be the odd one out. It would also still depend on the LocalColorScheme import that the others drop. So I replace each consume-and-cast with getColorScheme(composer, 0) and keep the ColorScheme cast and the field each call site reads. Changing the field would change what is drawn, and that is not wanted.

Another option the code itself suggests is to keep a local reference and route everything through it. The close-icon branch already holds colorSchemeLocal for exactly that purpose. But getColorScheme takes the composer directly, so the local is no longer needed for the lookup. I point colorSchemeLocal at MaterialTheme so the name still means something. None of the new color reads use it, though, so it is probably dead now, and I should check whether the compiler complains or whether it can simply go.

For icons, I change the cast on lazyIcon.value from w2.e_2 to ImageVector in both the icon read and the description read. I need to confirm that ImageVector exposes the a field the description uses. Otherwise that line will not compile. The close-icon branch already gets its icon from ComposeUtils.getCloseIcon(), so it needs no cast, but the same a-field question applies to its description. The $changed mask passed to Icon stays as it is: 384 in the first branch and 0 in the close branch.

Edge cases are few. The 0 passed as getColorScheme's changed argument should match what the sibling files pass, and it does. If getColorScheme opens its own group or emits anything, the slot table layout of these branches shifts. That is fine for recomposition as long as it happens on every path, and here it happens unconditionally inside the shouldExecute branch. The skipToGroupEnd paths do not change. The box branch's comment says kind 24 passes the same alignment values. I should check that kind 24, and any other branch in this file that still reads the scheme, gets the same treatment, so that no LocalColorScheme use is left once the import is gone.

For tests, I would render each of these three branches under a theme with distinct scheme colors. Then I would assert four things: the small icon's tint equals onPrimary, the centered box background matches getStartPosition of the scheme, the close circle uses onSurfaceVariant, and the close icon's tint is background. A screenshot or semantics check before and after the change should show identical output.